The account widget refresh casts the account DAO's database to MoneyDatabase_Impl before running its operation. It throws ClassCastException whenever Room supplies any other database implementation. The refresh should work with whatever database the DAO holds, so widgets stop crashing.

In updateAccountsWidgetCoroutine I take the accountDao from accountUseCase's repository data source. I then call b_2.o with accountDao.db cast to MoneyDatabase_Impl and an IdOperation built from account.id. The comment there already warns that the cast throws for any other Room implementation. The cast buys nothing: b_2.o only needs the database to run the operation. So I pass accountDao.db directly and drop the MoneyDatabase_Impl import. This probably relies on b_2.o taking the general database type, which I still need to confirm.

The same cast appears in the other widget coroutine, the account and transaction use cases, the transaction actions, TransactionRepository and RecordQueryCallable, across b_2.o, b_2.k and b_2.I. I'm removing it from all of them together so no call site depends on the concrete class. A test should run the widget refresh against a database that is not MoneyDatabase_Impl. It should check that no ClassCastException is thrown and that the IdOperation still runs.